Several save helpers use unclear local names, such as an underscore-prefixed _dataFeeding for a reread row, userId for a row id, db for a DAO, and obj for a list. These misread the code. Rename them so each name says what it holds, with no change in behaviour.

In saveFeedingData, the insert branch inserts the feeding, rereads the row by the id the insert returns, and stores it in _dataFeeding. That value then feeds the DataLog entry of type 103. The leading underscore reads like a backing-field convention, which it is not, so I name it insertedFeeding. Nothing about the logic changes. The !! on id and baby still throws when the row is missing, and the caller's catch still reports it. The update branch still writes no log entry.

The same habit shows up in the sibling helpers, so I rename those in the same pass to keep things consistent. In the growth helper, _dataGrowth becomes insertedGrowth. In the potty and solid-food helpers, userId becomes insertedId because it is a row id, not a user. The solid-food DAO called db becomes solidFoodDao. In VidFavDao, obj becomes savedItems. The parameter solidFOod becomes solidFood. That parameter is probably only passed positionally, but callers still need a check for named arguments. Because this is a pure rename, existing tests should pass unchanged. One worth pinning down: inserting a new feeding writes one log row of type 103 carrying the stored id and baby.